Each tabbed view in the profiler hard-codes its tab ordering as a bare number in getTabLocation() (130, 131, 160, 910 and so on), spread across many classes. Nobody can see or adjust the overall tab order in one place, and collisions or gaps are easy to introduce. The ordering should be defined centrally and referenced by name.

Right now MergedAllocationPointsView.getTabLocation() returns the literal 130. Its neighbours do the same. LocationsView returns 125, GarbageMonitorView 128, LocationsDrillDownView 131, InstancesSummaryView 135, HMInstanceDetailView 140, HMReferenceGraphBrowser 150 and LeakDoctorView 160. ProfHeapCommonSourceView returns 900, HeapSnapDiffView 910 and GarbageMonitorSnapDiffView 911. The relative order only shows up if you open every class. I want a single class holding named constants for these positions, so each view returns something like MERGED_ALLOCATION_POINTS_VIEW_LOCATION. A per-class static, or an enum, is the other obvious option. Per-class statics still scatter the numbers. An enum would change the int return type of the JPTabbedView contract, so int constants keep the interface as it is.

The values must stay exactly what they are today, or the tab order shifts silently. Every view that returns a literal needs to switch over together and import the new class. A simple test should check that each view's getTabLocation() still returns its old number and that no two views collide.